In the change-account screen, deleting a saved account that is not the one in use silently switches the player to a different account, usually whichever saved account comes first. The player should stay on the current account; only that row should disappear from the list. This matters because players deleting old entries get logged into the wrong account without noticing. The existing change-account test does not catch this, because with only two saved accounts the current one can also be the first. The test should cover a non-current deletion that leaves the logged-in account unchanged.

Today, when a saved account that is not current is deleted, ChangeUserFragment calls removeAccountAt(position) and then always calls switchToFirstAccount(). It then posts message 1001 with the result. So the user is moved off their current account even though it was not touched. I will wrap that switch in a check on SpipeData.instance().getMOpenID(context): it only switches when no current open id remains. I want this kept narrow. I do not want to rework the branch that deals with deleting the current account. That branch still has to fall through to the existing deletion step at the end of the test.

The test is the harder part. Right now it saves two accounts, logs in with 139, changes to 136 and then deletes the current row. None of that proves a non-current delete leaves the session alone. If the current account is also the first saved one, switchToFirstAccount lands on the same user and the bug stays hidden. So I give three accounts explicit open ids "a1", "a2" and "a3". Those ids are chosen so that a set lists them in that order, which should leave the current account (136, "a3") last rather than first. I log in with 139 and then change account twice in a loop, first to 137 and then to 136. Each pass opens the change screen, taps the last adapter row, which is probably the entry for adding another account, and does a password login.

After that, the change screen should show 4 adapter rows. I pin that count before deleting anything. I then delete the 137 row through del_user_iv, confirm the positive button on the latest alert dialog, and idle the main looper. Two assertions follow. The row count drops to 3. SpipeData.instance().getOpenId() is still "a3", which is the real check that no switch happened. Without the fix it would probably read "a1".

The existing deletion of the current 136 row stays after this. It keeps covering the path where a switch should still happen. I need to import SpipeData in the test for the open-id assertion.